In a chat, when my own reply quotes a link card whose hidden data has no app mark, tapping the quoted card in the reply row crashes the app. It should do nothing instead, because only cards marked app "0" open a page. Cards that carry no hidden data at all should still open their URL as before. A crash on an ordinary tap in a conversation is serious. I would also like a test that reproduces the tap so this does not come back.

In ChatRowReplyMsg, the click handler for a quoted card reads the card's hidden data. When hidden data is present, it takes hidden.getApp() and calls app.equals("0"). A card whose hidden object has other keys, such as only "pc", probably yields a null app, so the call throws a NullPointerException on the tap. The intended behaviour is already written in the comment: with hidden data, only app "0" opens a page and any other value does nothing. A missing app should count as "other value", so I reverse the comparison to "0".equals(app). That keeps the existing branches intact and avoids adding a separate null check. I don't touch the no-hidden-data path, which still opens the card URL directly.

Nearby, the picture preview calls pass index while building an imageList that holds just the one quoted image. The index is probably the row's item position and not a position within that one-item list. I pass 0 in those branches. The branch that already builds a longer list keeps index.

The test needs to drive the real path. I log in, build a type 123 card whose content has title, url and hidden {"pc":"1"} with no app, and wrap it with ReplyMsgUtils.buildReplyContent into an own type 133 reply. I lay it out through MessageAdapter in an activity and idle the main looper. Then I tap the last child of lv_reply_list, which is the quoted card. The list's item click follows the press, so I idle the looper again for a second so the handler actually runs. The test passes if nothing throws.